The header type that pull-to-refresh listeners receive in the smartrefresh widget package has an unclear name, `g_2`. Every screen that listens to header movement for its scroll-blur effect has to spell out that opaque name in its callback signatures, which makes the code hard to read and search. The type should be called `RefreshHeader` everywhere: in the widget package, in the listener callbacks, and in every activity and fragment that implements them. The header, footer and blur behaviour should stay exactly as it is today. The project should still compile cleanly after the rename.

In this base activity I register two anonymous `com.torviria.widget.smartrefresh.b.c_2` listeners on `refreshLayout`. Each overrides four header callbacks whose first parameter is the fully qualified `com.torviria.widget.smartrefresh.a.g_2`. One is the six-argument `a(header, isDragging, percent, offset, headerHeight, maxDragHeight)`. The others are `a(header, height, maxDragHeight)`, `a(header, success)` and `b(header, height, maxDragHeight)`. Only the six-argument one does real work. In the second listener it turns `offset` into `scrollY`, logs it, and hands it to `nestedScrollViewScrollBlur.a(...)` together with the top and bottom instances and the blur views. In the first listener the comment notes that the header offset passes through as is, while the footer callback negates its own offset. The other header callbacks are empty or just say "do nothing".

What I need is a readable name for the header type, and I'm renaming it to `RefreshHeader`. Each of these methods carries `@Override`, so its parameter type has to match the `c_2` declaration exactly. Once the interface declares `RefreshHeader`, any override still written with `g_2` stops compiling. So every header callback in both listeners gets the new type, and none of the bodies change.

I considered adding `RefreshHeader` as a subtype of `g_2` so that old signatures keep compiling. Java has no type aliases, though. A method taking a subtype doesn't override one taking the supertype, so the overrides would silently become overloads, or `@Override` would fail. Keeping two names would also split the codebase in half. A straight rename across all implementors is simpler and easier to check. This file refers to the type only by its fully qualified name, so I don't need to touch any imports here. Files like the intelligence fragments import `g_2` and use the short name, so their import lines change as well. The footer-side callbacks in these listeners don't take the header type, so they stay as they are.

Beyond this activity, the same callbacks are implemented in DiscoverFragment, FamilyDevicesFragment, SceneFragment and the two intelligence fragments, and probably in more places. I'll search the whole project for any remaining `g_2` reference in the `a` package, in code, layouts or proguard rules, before calling this done. The type's own declaration and the `c_2` interface also have to move to the new name at the same time.

For verification, a clean compile is the main check that every override still binds. Beyond that, a test or manual check should confirm that dragging the header still drives the blur. The header offset should still reach `nestedScrollViewScrollBlur` with its positive sign, and the footer path should still produce a negative scroll value, so nothing in the listener wiring changes along with the rename.